The reading screen keeps its page loader, the object that pages chapter text and handles battery, time, night mode, seeking and saving the reading record, in a public field named `readPresenter`. The activity is also an MVP view with a real `ReadContract.Presenter`, so the name suggests the wrong thing and makes the code confusing. The field should be named for what it is. Every place that touches it should follow: the activity itself, the page-change callback and the instrumented tests. Reading behaviour must stay exactly the same.

Right now `ReadActivity` extends `BaseMvpActivity<ReadContract.Presenter>`, so it already has a presenter in the MVP sense. It also has a public field of type `PageLoader` called `readPresenter`. That field is assigned from `pageView.getPageLoader(collBook)` during setup and handed to `ReadSettingDialog`. It is used for almost everything the reader does: selecting the current chapter from the handler, opening chapters, updating battery and time from the broadcast receiver, skipping pages and chapters, night mode, saving the record on pause, and closing the book in onDestroy. Anyone reading `readPresenter.openChapter()` next to presenter calls has to stop and check which object is meant.

Nothing is broken functionally. The problem is only the name, and the cure is to rename the field to `pageLoader` so that its name matches its type and role. I'm not going to change the field's visibility or wrap it in a getter. `ReaderCallback` and `ReadActivityTest` reach into the activity's public fields directly, including `progressSeekBar`, `collBook`, `chapterList` and `catalogList`. Hiding this one field behind an accessor would be a broader style change than this task needs. A plain rename keeps the access pattern the code already uses.

Inside the activity the rename touches every use. That covers the handler cases for messages 1 and 2, the battery and time-tick receiver, and the listener registration in initClick along with the seek bar's stop-tracking check against `getPagePos()`. It also covers the catalog item click, the previous and next chapter buttons, the night-mode toggle, and the volume-key paging. Further uses are the add-to-bookcase dialog's saveRecord, `showCategory`, `finishChapter`, `errorChapter`, the cache-clearing event handler, and the payment path that calls `setNeedPay(false)` and reopens the chapter. In onDestroy the sequence stays the same: call `closeBook()` and then null the field.

Because the field is public, other code depends on its name. `ReaderCallback` reads `activity.readPresenter` in `onPageCountChange` to decide whether the seek bar is enabled, using page status 1 or 3. It also reads it in the chapter-list callback to reopen or skip to a chapter. Both must move to the new name. The instrumented tests take `activity.readPresenter` as their loader in several places, including the restore test that checks page status, chapter position and page position on a fresh activity. Those need the same update. Anything else in the project that touches this field, such as other callbacks or layouts wired by name, probably also needs a look with a project-wide search before I finish.

I have to be careful not to slip in any behaviour change while editing so many call sites. The status check around `getPageStatus() == 1` in `finishChapter` and `errorChapter` stays as it is. So does the `i != getPagePos()` comparison before `skipToPage`, and the `- 1` offset when the catalog click parses the chapter number. The order in onDestroy also stays: remove the handler messages, then close the book, then null the field. That order matters because a pending message could otherwise touch a closed loader.

For testing, the existing instrumented tests are the right guard. They should compile against the new name and pass unchanged in substance. Opening at chapter 1 should reach page status 2 with chapter position 1 and four catalog entries. Turning a page and reopening should restore chapter 1, page 1. Reports should be filed under the chapter shown. If all of these hold, the rename has not altered paging, saving or restoring.